The trading history screen takes the trading client ID and trading account sequence from the default channel's login, whatever account category is selected. If the user is on a category served by another server channel, or switches to one, the history is requested for the wrong client or account. The screen should use the login that belongs to the selected category, both when it first opens and after every account switch.

Right now, during setup, tradingClientId and tradingAccSeq are read from LoginManager.Instance(mvAppInstance.getDefaultChannel()). The comment there even says the values come from the default channel and not from the current category's channel. The onSwitchAccountChanged listener updates mvCurrentAccCategory from the new account's type, but then reads both values from the default channel again. So switching categories reloads the tabs and fragments with the old identifiers. The app instance already maps a category to its channel through getServerChannel, so I'll pass mvCurrentAccCategory to it in both places and fix the comment to match.

The first block runs after mvCurrentAccCategory has been set from the intent or account info earlier in setup. I should check that this field can't still be null or a placeholder at that point, and what getServerChannel returns in that case. It probably falls back to the default channel, which would keep single-channel setups behaving as they do now. In the listener, the category is assigned before the lookup, so the order is right. The fragments presumably read these fields when they refresh, and that still needs a look. A test should check that, after a switch to a category on another channel, the client ID and account sequence come from that channel's login, and that single-channel use is unchanged.